Argument validation across the parser throws an exception type called ArgumentNullException2, which lives in the imaging Exceptions package. It is used in chart rendering, imaging, xmlenc, wordart and compression code. Null-argument checks should throw a single, plainly named ArgumentNullException from that same package everywhere. Then callers and maintainers deal with one consistent type rather than a name with an unexplained numeric suffix.

In this chart-render helper, PictureFillHelper checks its inputs for null at the top of two methods. The first checks pictureFillFormat and pictureFillFormatDeserializationContext. The second checks pictureFillFormat and backgroundImageElementData. On a null, each throws ArgumentNullException2 with the parameter name as the message. Why the class carries the "2" suffix is unclear. The wanted name is ArgumentNullException in the same Exceptions package, so the fix here is to switch the import and the four throw sites. The null checks, their order, and the parameter-name strings stay exactly as they are. The unrelated ArgumentOutOfRangeException2 import stays untouched, because renaming it is outside this task.

The same swap has to happen in every file that imports the old type. That includes ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement, plus any others. Some of them call the no-argument constructor, so ArgumentNullException needs both a no-argument and a String constructor. I still need to confirm that it exists with both and sits in the hierarchy callers probably catch. A test should pass null for each guarded parameter and assert that ArgumentNullException is thrown with the matching parameter name.